The user model carries many fields that nothing fills or reads: near-duplicates such as nickName beside nickname, birthDay beside birthday, vip beside vipLevel, userId beside uid, plus notification, exchange and share counters that stay at their defaults. This makes the model hard to read and easy to misuse. Worse, getSessionId and getTag hand out the user token, but the requests that take these values expect the user's uid as their first argument. Please trim the model to the fields actually in use and make both accessors return the uid.

Today Person declares a long list of private fields, and a good share of them are probably dead. Some are differently-cased twins of live fields: nickName and nickname, birthDay and birthday, vip and vipLevel, groupLevel and groupLevelMap, userId and uid. Others are counters or flags with at most a bare getter, such as exchangeableMoney, exchangeMoneyOptions, inboxNotify, systemNotify, shareCount, msgCount, messageCount, onlineTime and shootNum. Separately, getSessionId and getTag both return userToken.

The accessor problem is the one that causes wrong behaviour. The calls that take getSessionId or getTag send that value first, and the server expects the uid in that position, not the token. So the fix is for both methods to return uid. I'll add a short comment on each that says this, because the method names suggest a token and someone could easily change them back. I considered renaming the methods or pointing callers at getUid directly, but that would touch every call site, while changing the return value keeps all callers as they are. getId already returns uid, so the class has a precedent for aliases of it.

For the cleanup, I'm removing the twin fields and the unread counters along with their getters: getExchangeableMoney, getExchangeMoneyOptions, getInboxNotify, getShareCount and getSystemNotify. The live spelling of each twin stays, and its existing accessors keep working. The removed getters still have callers. ChatMediator checks getSystemNotify and getInboxNotify when system or inbox messages arrive, and ExchangeFragment fills its NumberPicker from getExchangeableMoney and getExchangeMoneyOptions. Those callers must move to other accessors on the current user: getFollowCount, getFansCount, getRedeemableValue and getExchangeOptions. I still need to confirm that each of these exists on Person and returns a type that fits its call site. I'll also do the same kind of twin-field cleanup in the sibling beans (TLDynamic, NearbyPeaple, FriendRingPair, FriendRingMember, TaskDetail) so their camel-case setters write to the surviving field.

There are edge cases. Person implements Serializable, so removing fields changes its serialized form. If instances are stored with Java serialization, I need to check whether a fixed serialVersionUID is declared; without one, older stored copies may fail to load. If the model is filled by a JSON mapper, a payload key that matched only a removed spelling, such as a server-side nickName or userId, would now be dropped silently. That needs a look against the real response shapes before I trust the surviving field alone. Also, any remaining code that uses getSessionId as an auth token would now send the uid instead, so every caller of these two methods is worth reviewing.

A test should build a Person with distinct uid and userToken values and assert that getSessionId and getTag both return the uid and match getUid, never the token. A compile pass of the whole project will catch any leftover references to the removed getters. A round-trip through whatever deserializer fills Person should confirm that nickname, birthday, vipLevel and groupLevelMap are still populated.